The user home screen's tab binding exposes its views as single letters (d, e, f, g), so calling code reads like binding.f.e or binding.e.d. The fields should be renamed to say what each view is, so the tab setup code in the activity can be read and maintained.

UserHomeTabBinding holds four views: a RelativeLayout, two TextViews and a plain View. The activity uses d as the click target for each tab and e as the label it colors and fills with "动态", "关注" and "粉丝". From that use I name them tabRoot and tabName. The second TextView and the View are probably a count and an underline indicator, so I name them tabCount and tabIndicator. That should still be checked against the layout. The constructor parameters get the same names, and the field order and types stay as they are.

The parent UserHomeBinding gets the same treatment in the same pass, so e, f and g become followingTab, dynamicTab and fansTab. The generated subclass that calls this.d.setTag(null) now calls tabRoot. Fields like k, l, n and o keep their names for now, since I can't yet tell what they are. Nothing changes at runtime. A compile of every reference, and a quick manual check that tapping each tab switches the pager, should be enough.